The widget provider still calls `NumberFormatter.formatKey` to build the cached min-width preference key. The shared number formatter has moved to a single `util.NumberFormatter` whose method is `format`, so this call no longer compiles. It needs to build against that class and write the same key as before.

In AppWidgetProviderMy, when options arrive for a widget, I cache four size values in default SharedPreferences, each keyed per widget id. The min-width key goes through `NumberFormatter.formatKey("OPTION_APPWIDGET_MIN_WIDTH", appWidgetId)`. The other three keys use plain string concatenation. Other files now import `util.NumberFormatter`, whose only method is `format(prefix, value)` and which returns `prefix + value`. SetTexture and AlarmEntry have already moved off `text.NumberFormatter` and `format.NumberFormatter`. `formatKey` no longer exists, so the provider has to call `format`. I also need to check that this file's import points at `util.NumberFormatter`.

`format` concatenates the prefix and the id, so the stored key is probably unchanged and already-saved widget sizes should still be read correctly. Whatever reads these keys back later should still match, but I want to confirm that. I could rewrite this line as plain concatenation to match its siblings, but I'm keeping the helper call so the change stays minimal. A test should check that after an options update the stored key is "OPTION_APPWIDGET_MIN_WIDTH" followed by the widget id, with the min-width value from the options bundle.